In MultiLineRadioGroup, the overridden onLayout and onMeasure methods use meaningless parameter names like paramBoolean and paramInt1 through paramInt4. This hides which argument is the width spec, which is the height spec, and which are the layout bounds, so the measuring logic is hard to read and easy to misuse. The parameters should carry descriptive names, with no change in behaviour.

Today onMeasure takes two ints named paramInt1 and paramInt2. It reads the measured width and height from them with MeasureSpec.getSize. It then passes both to measureHorizontal or measureVertical, depending on getOrientation(). Nothing in the signature says the first is the width spec and the second the height spec. A reader has to infer it from argument order, which is exactly the kind of mix-up that breaks a custom layout quietly. onLayout has the same problem with paramBoolean and four ints for the changed flag and the left, top, right and bottom bounds.

I'm renaming them to the framework's conventional names: changed, left, top, right, bottom, widthMeasureSpec and heightMeasureSpec. I'm also updating every use inside onMeasure so the calls to MeasureSpec.getSize, measureHorizontal and measureVertical keep exactly the same argument order. Since these are overrides, only parameter names change. Signatures, dispatch and behaviour stay identical, and no callers need touching. In the visible part of onLayout, the loop over children doesn't reference its parameters, but I still need to check the rest of that method body for any leftover paramInt uses that would stop compiling. No new test is really warranted. Existing measurement behaviour in both orientations should stay the same, and a successful build confirms nothing is left unrenamed.